The episode list adapter for the opera detail screen names its status overlay views with a misspelling: "statue" where "status" is meant. This covers the lock/playing image, the status text and the container layout. The same kind of slip appears elsewhere in the project, for example "Form" for "From" in a utility name and a password check whose parameter is called "account". The names should say what the views are, so the binding logic is easy to read and search. Behaviour must not change: the lock, playing and hidden overlay states must look exactly as they do today.

In OperaDetailAdapter, onBindViewHolder first makes the status overlay visible and hides the status text on every bind, because recycled holders carry the previous row's state. If bean.is_playing() is true, Glide loads R.drawable.icon_lok into the status image and the text becomes visible. This applies even when canPlay is false. If the episode is not playing and SdkManager reports it cannot be played, only the lock mipmap is set. Otherwise the whole overlay is hidden. The logic is fine. The only problem is that the ViewHolder fields img_statue, tv_statue and layout_statue read as a typo for "status".

I'm renaming just the Java fields to img_status, tv_status and layout_status, along with every use in the bind method. I'm keeping the resource ids (tv_statue_item_opera_detail and the others) as they are. Renaming those would also mean editing the item layout XML, and possibly other code that refers to those ids, which needs a look. That is a bigger change than the readability goal needs, and it is easier to get wrong. The fields are private to the static ViewHolder, so nothing outside this file can depend on their names, and the rename stays local.

The same cleanup goes on in other files. The initView parameter becomes rootView in BaseFragment and its overrides. Utils.removeViewFormParent becomes removeViewFromParent, so its definition and every caller must be renamed together. RegisterFragment.checkPassword names its argument password. None of these should change behaviour. There is nothing new to test. A quick check that the list still shows the lock icon for locked episodes, the playing icon plus text for the current one, and no overlay for playable ones, including after scrolling recycles rows, is enough, together with a clean build.